The recycle screen's code is hard to read and maintain. Its view model, reactive chain and observer types go by short, opaque names such as m18, hz3, nz4, x96 and te6. Readable names like editMode and pendingTask do not match the view-model members they stand for. Many related classes and members have now been given readable names, so this screen has to be brought into line and use them throughout. Nothing should change for users: back handling, delete, restore and select-all in the recycle bin must behave exactly as they do now.

Today RecycleActivity builds its ShowListViewModel through an opaque m18 wrapper with a one-letter a() lookup. The restore action is wired as a chain of x96.c, wz4, n(te6.c()), h(kc.a()) and f05, and it ends in an hz3 observer whose c() acts as the "already finished" check. The view-model members it touches carry names that do not say what they mean. editMode really means the list is in delete mode. pendingTask holds the running delete or restore task. getAllItems returns the items currently listed. selectAll actually toggles. The view model, the manager and the reactive helpers are being renamed across the project, so this file would stop compiling if I left it alone.

The fix is to rename what this file uses and leave the logic alone. The view model comes from the standard ViewModelProvider with get(). The reactive chain becomes Observable.fromCallable wrapped by RxUtils.onAssembly, with subscribeOn the io scheduler and observeOn MainScheduler, then MapFunction with the ShowListCallback. The observer becomes a CallbackObserver built from the result callback, FieldElement.errorConsumer and FieldElement.EMPTY_ACTION. c() becomes isDisposed() and l() becomes subscribe(). The repository handed to CollectTask comes from CollectManager2.instance rather than CollectRepository.INSTANCE, and resolveContext becomes getActivityFromContext for the report's window type. I could add thin aliases that keep the old names alive, but that would keep two vocabularies side by side, which is the problem I want gone.

The scheduler is the one place where I need to be careful rather than mechanical. The old comment says the task runs on te6.c() and results come back on kc.a(). In CollectManager2, te6.b() is being mapped to Schedulers2.getIoScheduler(). So before I write the io scheduler here, I need to confirm that te6.c() is the same pool and not a different one. Otherwise a plain rename would quietly move the restore work. I also expect kc.a() to be the main-thread scheduler, since the callbacks update UI state, but that is worth the same check.

A few details have to carry over exactly. The back callback still calls handleBack only when the view model is in delete mode or has a folder id. Delete in delete mode still removes only the selected items. Otherwise it maps every current item through FunctionDispatcher2(9). It calls deleteItems and reports action 41 only when the mapped list is non-empty. The restore guard still drops the click only when a stored observer exists and is not yet disposed. A null or disposed observer lets a new restore start, and the new observer is stored back on the view model. The unused TaskDispatcher local can go, since nothing reads it.

Beyond this file, the renamed members have to exist on ShowListViewModel: inDeleteMode, deleteTask, getCurrentItems and toggleSelectAll. CollectCenterUtils needs getActivityFromContext, and FieldElement needs errorConsumer. Any other caller of the old names, such as the scheduler host and the other toolbar controls, probably needs the same pass. I also need to check that deleteTask is typed as CallbackObserver so the assignment compiles.

A test should pin down the behaviour rather than the names. With the view model in delete mode, back should route to handleBack. Delete should pass only the selected items to deleteItems, while delete outside that mode should send nothing and report nothing when the list is empty. A second restore click while the first observer is live should be ignored. After that observer is disposed, a new restore should start. Select-all should toggle rather than only set.